The Moshi adapter for DetailBlock reads and writes only id, readStateId, trackers, insets, title, summary, updatedAt and icon. The DetailBlock model now also carries background colour theme, background image, decoration, display rule, group ids, group position, inset breakpoints, target and timeout action. Today those fields are skipped when parsing and left out when serialising. Clients never see them, and a round trip loses data. The adapter should handle every one of these fields, all optional, in both directions, so detail blocks from the API keep all their presentation and behaviour data.

Right now the adapter builds its JsonReader.Options from eight names, from "id" through "icon". fromJson loops over them and assigns locals for indices 0 to 7. Any other name returns -1 and gets skipped. toJson writes the same eight names and closes the object. The DetailBlock constructor probably takes the extra properties with defaults already, since the adapter still builds the object without them. That is why nothing fails: the new fields just come back null and are never written.

The fix follows the generated pattern already in the file. I append the nine new names to the options, in the same order as the new index branches, 8 through 16. Order matters because selectName returns a position. Appending keeps indices 0 to 7 unchanged, so the existing branches stay correct. Each field gets a nullable local initialised to null, a branch that reads it, a named argument in the constructor call, and a name/value pair in toJson.

For adapters, I reuse nullableImageAdapter for backgroundImage, since it is the same Image type as icon, rather than declare a second one. I add new adapters for ColorTheme, Decoration, Rule, GroupPosition, Target and TimeoutAction. The two list fields need Types.newParameterizedType(List::class.java, ...) so Moshi resolves element types. That needs the Types import, plus imports for GroupPosition, Target, Decoration and Rule from their packages. ColorTheme, InsetBreakpoint and TimeoutAction get no import, so I am assuming they live in this adapter's package. That still needs checking. I keep every new field nullable, with no Util.missingProperty checks, because the API treats them as optional and older payloads must still parse.

Edge cases: explicit JSON nulls should go through the nullable adapters and stay null. Unknown keys should still be skipped. Decoration, Rule and Target are unions or interfaces, so moshi.adapter only works if polymorphic adapters or factories for them are registered on the Moshi instance. I need to confirm that registration exists, or construction of this adapter will fail. The same goes for ColorTheme, InsetBreakpoint and TimeoutAction having adapters available. In toJson, null values still emit the name and then null through the nullable adapter, matching how icon and updatedAt are written now. Whether the writer actually outputs nulls depends on its serializeNulls setting.

The toString capacity comment refers only to the class name, so it stays as is. No other files should need edits, provided the DetailBlock constructor has these parameter names. I must check the names match exactly, because named arguments will not compile otherwise.

Tests should cover several cases. A JSON payload with all seventeen keys should parse into a DetailBlock with each new field populated, including a two-element groupIds list and an insetBreakpoints list. A payload with only the original keys should give null for all new fields. A payload with the new keys explicitly null should parse the same way. A round trip through toJson and fromJson should give an equal object, which pins down that backgroundImage is written under its own name and not mixed up with icon. Finally, mixing the key order should still map each value to the right field.